The alert history screen's filter-label prefix uses a private holder class named MutablePrefix, yet its only field is final and never changes. The misleading name suggests state that doesn't exist. It should carry a name that matches what it is, with no change in behaviour.

In AlertHistoryScreen, filterText builds the label for a filter. It wraps either "» " (for the selected filter) or an empty string in a small private static final class and reads it back through value(). That class holds a single private final String set in its constructor, so nothing about it is mutable, and the name MutablePrefix misleads anyone reading filterText. The same kind of naming cleanup is happening elsewhere in this change, for example clampMinMax becoming clampIntMin, so this fits a wider pass to make names honest.

I'm only renaming the class and its constructor to Prefix and updating the two constructions and the declared type in filterText. The rendered text stays exactly the same. I could replace the holder with a plain String, but I'm keeping this to a rename so the change stays minimal. Because the class is private, I probably only need to check this file for other uses of the old name. A test should confirm that the selected filter still renders with the "» " prefix and the others with none.